Many job tests wait for asynchronous UI with the same hand-copied polling loop: sleep, idle the main looper, repeat a fixed number of times. This duplication is noisy and easy to get subtly wrong. The tests should wait for conditions in one shared, consistent way so they read cleanly and behave uniformly.

In this test, after the live tracking drawer opens, the code polls the RecyclerView up to 100 times. Each pass sleeps 100 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and the loop stops once the list has a child. Then it asserts one item whose name contains "pat". The friends, connect apps, profile, help and other job tests repeat the same loop. Some use a different bound, such as 50 in the premium upsell test, or a different condition. I want one helper that these tests share, and SignInSteps already holds shared test steps, so I'll put waitUntil there and pass the condition as a lambda.

Here the call becomes waitUntil with list.getChildCount() > 0. After that, the Looper import and the static shadowOf import are no longer used in this file, so I drop them. I still need to check waitUntil's retry bound and its sleep interval, and whether it fails by itself when time runs out. Even if it only returns, the assertions that follow still catch an empty list, so what the test checks stays the same.